When more than one IronSource demand-only rewarded ad is loading or showing at once, callbacks go to the wrong ad. The SDK holds only one rewarded video listener, so whichever instance loaded last receives every load, open, close, click and reward event, even events for a different spot id. Earlier instances never hear about their own load success or failure, and rewards or completions can be credited to the wrong ad. Each rewarded ad should receive only the callbacks for its own spot id, no matter how many are active.

Right now `doStartLoadAd` calls `initListeners`, which builds an anonymous `ISDemandOnlyRewardedVideoListener` and passes it to `IronSource.setISDemandOnlyRewardedVideoListener`. That setter is static. Each new instance that starts a load replaces the listener the SDK holds, and the earlier instance's listener is dropped. The code comment already admits this: the last instance to load wins, and the callbacks never check `instanceId`. So with two spots loading, both sets of events land on the second object and trigger its `notifyAdAction` calls, including `AD_ACTION_COMPLETE` for rewards.

The SDK hands the `instanceId` to every callback, and in the demand-only API that is the spot id we pass to `loadISDemandOnlyRewardedVideo`. That makes routing straightforward. I'll keep a static `ConcurrentHashMap` from spot id to the per-instance listener, plus one static dispatcher listener. For each of the seven callbacks (load success, load failed, opened, closed, show failed, clicked, rewarded), the dispatcher looks up `instanceId` in the map and forwards the call if a listener is found. `initListeners` then puts its anonymous listener into the map under `mSpotId`, and after that registers the dispatcher with the SDK. Registering the same dispatcher again each time does no harm and covers the case where something else has reset the SDK listener.

A lighter fix is also possible: leave the single static setter and add an `instanceId.equals(mSpotId)` guard inside each callback. That only stops the current listener from acting on other spots' events. Earlier instances still get no callbacks, because their listener is no longer registered. Only a shared dispatcher lets several instances receive events at once. I'm using `ConcurrentHashMap` because SDK callbacks may arrive on a different thread from the one calling load.

Some edge cases remain. Two objects with the same spot id still collide, and the later one wins. That seems acceptable because the SDK itself treats the instance id as the key. Callbacks for a spot that has no entry are dropped silently. Entries are never removed, so the map keeps a strong reference to each listener, and through it to the ad object, for as long as the process lives. That needs a look: a remove on destroy probably belongs in the ad's teardown path in this class or in `BaseIronSourceAd`. The listener bodies stay as they are, and `mRewardedLoadedId` handling inside them needs no change.

I also need to check whether other IronSource ad types in this project, such as interstitials, use the same static-setter pattern. If they do, they probably have the same bug, but I'm leaving them alone here. I'll update the comment in `doStartLoadAd` to describe the per-spot routing.

A test should load two instances with different spot ids and fire the dispatcher's load-success callback with the first id. The first instance should be notified and the second should not. The test should also confirm that a rewarded callback for one id produces `AD_ACTION_COMPLETE` only on the matching instance, and that an unknown id reaches no instance and does not throw.